The sized renderer lambda, which draws either a remote image or a channel badge, still refers to the long library type names for its function interface, modifier, composer, Dp style, flag helper and Unit result. The other render lambdas in the project, such as the enum, collection and playback ones, now use the project's own short type names. This class should be brought into line so it builds and links against the same types as its siblings. Both targets must keep their current behaviour, including how flags are passed and what value is returned.

SizedRenderer holds two render targets behind one variant field. Variant 0 is built from two strings and calls CollectionsScreenKt.renderRemoteImage. Variant 1 is built from an EnrichedChannel and a Dp style, and calls ChannelUtils.ChannelBadge. Any variant other than 0 falls into the default branch, which casts subject to EnrichedChannel and detail to the style type. Both branches cast the first argument to the composer and unbox the second as a Number. They pass changed | 1 through the recompose-flag helper and hand defaultFlags on untouched. Afterwards the method returns the Unit singleton. Every one of those types is named by its long library path: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.ui.unit.Dp, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.

The related classes EnumInvoker, CollectionInvoker and PlaybackStarter are moving to a different set of names. They implement lg.f_2; EnumInvoker and CollectionInvoker override n(Object, Object) and cast to q0.n_2 for the composer and c1.l_2 for the modifier. EnumInvoker and CollectionInvoker call q0.o_2.f0 for the flags and return vf.b0_2.a. That means lg.f_2 declares its two-argument method as n, not invoke. SizedRenderer has to change the interface and the method name together, or it stops satisfying the interface its callers expect. What the short names mean is unclear to me. They are simply the ones the rest of the project resolves against, so I'll map them the same way the siblings do and not come up with my own.

The Dp style becomes r2.e_2 in three places that must agree: the variant 1 constructor parameter, the cast in the default branch, and the two doc comments that name the type. If the constructor took one type and the cast expected another, that would only show up at runtime as a ClassCastException on the first badge render. So I'll keep them in lockstep. The modifier field and both constructors switch to c1.l_2. The detail field stays Comparable. The variant 0 path still casts it to String. I'm not changing the switch structure, and the default branch still catches any value other than 0. Only changed is combined with 1. defaultFlags still goes through unchanged as the last argument, as the existing comment says. renderRemoteImage and ChannelUtils.ChannelBadge need a look to confirm their parameter lists already take the new composer, modifier and style types. If they don't, they change at the same time.

I'm not adding wrapper types or adapters that keep the old names alive. The siblings reference the new names directly, and a shim would leave two parallel vocabularies for the same runtime objects.

A test should build each variant and call n with a composer and an integer. It should then check three things: the right target is reached, the flags argument equals the helper applied to changed | 1, and defaultFlags arrives unchanged. It should also assert that the return value is vf.b0_2.a. A badge-variant case constructed with an r2.e_2 style should render without a cast failure.